The binding for foball_record_fragment, like the other layout bindings, does not build against the project's current dependencies. It uses the old SmartRefreshLayout package and takes DataBindingUtil from an unclear package. It should compile against the current refresh library and standard AndroidX data binding.

This base binding holds view references and one bindable FootballBean. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout, the older package layout of that library. It also imports DataBindingUtil from e.n, a package whose purpose is unclear and which probably does not resolve against the AndroidX data binding artifact. The sibling bindings have the same problem in different forms: d_2, or several DefaultComponentProvider classes in different packages. Each of them is being pointed at androidx.databinding.DataBindingUtil and com.scwang.smart.refresh.layout.SmartRefreshLayout.

I want one real source for the default component, not another shim class, so I change only the imports. Whatever calls DataBindingUtil in this file then resolves to the AndroidX class without edits to the method bodies. I still need to check that the build actually declares the newer refresh-layout artifact, and that any XML layouts naming the old SmartRefreshLayout class are updated too. The real test is that the project compiles. A quick inflate of this layout should also return a binding with the refresh layout field set.